The GeckoLib entity models convert head pitch and yaw from degrees to radians inconsistently. Some use a hand-typed 0.017453292F, others compute (float) Math.PI / 180F inline. Every model should express this conversion the same readable way, and nobody should be retyping magic numbers.

In LonginusModel's head rotation, headPitch() and netHeadYaw() from EntityModelData are multiplied by the literal 0.017453292F before setRotX and setRotY. MacrophageModel does the same. SpellTowerBaseType, Zenith, Volcanic, War, CorvusBeam, Sharp, Urtica and Avert instead compute ((float) Math.PI / 180F) inline. Both give pi/180 to within float precision. The problem is duplication and magic numbers, not a behavioural bug. I'll use Minecraft's Mth.DEG_TO_RAD and import net.minecraft.util.Mth in each model. I prefer that over adding a project-local constant, because the game already ships one and other code will recognise it.

The comment above the Longinus conversion names the literal, so it needs rewording to refer to DEG_TO_RAD. The worked example (45 degrees to about 0.785 radians) still holds. Avert's and Macrophage's comments mention PI/180 and remain true. Rotation is still set each frame rather than added. A check should confirm that head angles such as 45 or 90 degrees produce the same bone rotations as before.